RadioResearchView and RatingResearchView implement upadteIndicator with the same code, so any change to the question indicator has to be made twice. The two views should share one implementation, with identical behaviour: total shown in grey, and the button switching to the submit text on the last question.

Today each upadteIndicator builds the string index + "/" + size and wraps it in a SimpleSpannableString. It colours the span from indicator.length() minus the length of the size digits up to the end with color_666666, and sets it on tvQuesIndicator. When index == size it sets btnGradient to submit_without_name. Nothing resets the label when index is below size, and I leave that as it is. Both views already extend BaseResearView, and that class has context and getContext(), so a protected helper there is the natural home.

I pass the TextView and GradientButton in as parameters rather than pulling them up as fields, because each subclass binds its own views. The base class then needs the TextView, ContextCompat, GradientButton, SimpleSpannableString and R imports, and RatingResearchView drops the ones it no longer uses. RadioResearchView's explanatory comments collapse into a shorter note. A test should pin down that for 3/10 only "10" is grey, that the button changes only when index equals size, and that a multi-digit total still spans correctly.